Engine reaches into the caching layer's internals to decide whether cached data belongs to the running app version. It opens the version-code file itself, reads and writes it through CachingManager's static object helpers, and deletes the server configuration file by name. The notification screen repeats the same steps for wiping the content and collection caches. The cache file layout should be known only to the caching manager. Clearing the catalogue caches should live in one place, so the two paths cannot drift apart.

Today validateCachedData builds a File for version_code.dat under DataFolder.APP_MISC and reads it with the static CachingManager.loadOject. It wraps that in a try/catch that prints the stack trace. When the stored code is missing or differs from BuildConfig.VERSION_CODE, it deletes CONTENT_CACH and COLLECTION_CACH recursively, deletes configuration.dat through the public CachingManager.CONFIGURATION_FILE constant, and recreates the folders. It then saves the new version code in another try/catch. NotificationViewManager.clearCacheFromNotification repeats the delete-and-recreate sequence by hand. So two classes know file names that belong to the caching layer, and the cache wipe is written twice.

I'm moving the version-code file name into CachingManager beside the other APP_MISC files. It gets loadVersionCode, saveVersionCode and deleteConfiguration instance methods, which go through the manager's own load and save. CONFIGURATION_FILE can then become private. On the Engine side, a public static clearCatalogueCache(Context) does the two recursive deletes and calls initialeDataFolders. validateCachedData and the notification path both call it. I'm not putting the folder wipe into CachingManager, because deleteFileRecursive and initialeDataFolders already live in Engine. The caching layer only needs to own the individual files.

Behaviour should stay the same. A missing or unreadable version file must still come back as null and trigger the wipe. That depends on CachingManager.load returning null on failure rather than throwing, which I need to confirm. The order changes slightly: the configuration file is now deleted after the folders are recreated instead of before. That looks harmless because configuration.dat lives in APP_MISC, not in the two cache folders. A test should pin down three things. A stale or absent version code clears both cache folders and the server configuration, and stores the current code. A matching code leaves everything alone. The notification clear empties both folders and recreates them.